In the around search for parking, shrinking the search radius below one kilometre makes every nearby lot disappear. A lot only about 15 m away, such as 纪念馆停车场, vanishes once the displayed radius reaches 625m, even though it is well inside that distance. The parking list should still show lots that are within the radius on screen, whatever the radius is. A test should cover the parking list at a sub-kilometre radius.

In AroundSearchActivity, when searchPoint is 1 the parking query calls getWisdomPart with the longitude, latitude and searchDis / 1000. searchDis is in metres and the division is integer division, so any radius under 1000 m is sent as 0 km. The server then returns nothing, and the list empties even for a lot a few metres off. I could pass a fractional kilometre value instead, but that probably means changing the getWisdomPart signature and what the backend accepts. So I round up with (searchDis + 999) / 1000. Any positive radius then sends at least 1 km, and exact multiples of 1000 send the same value as now. The catch is that a radius like 625 m asks the server for a full kilometre. The list may include some lots slightly beyond the radius shown, which is better than dropping lots that are inside it. Rounding to the nearest kilometre would still send 0 for radii under 500 m, so I don't use it.

In MapTest, after the lot first appears, I click multi_dis three times, idling the main looper after each click. I assert that show_search_dis reads "625m", so the radius is known to be under a kilometre. Next I wait until OkHttpUtil's dispatcher has no running calls and the RecyclerView no longer needs layout, so the list reflects the new response. Then I assert that 纪念馆停车场 is still in the list, before the existing click-through to WisdomPartDetailActivity.